The interstitial ad code in the recording dialog calls the ad library through cryptic one-letter methods: `a()` on the request builder, and `d()` and `g()` on the interstitial. It should use the library's readable public API, so the intent is clear and the code keeps working against the real SDK surface.

Right now RecordingDialog builds its ad request with `new AdRequest.Builder().a()`. When a recording finishes and ResultActivity is launched, it checks `interstitialAd.d()` and, if that is true, calls `interstitialAd.g()`. Those names tell a reader nothing. They probably only happen to resolve against one particular build of the ads library, so they are fragile. What they are meant to do is clear from context: build the request, check whether the ad has loaded, and show it. So I'm switching to `build()`, `isLoaded()` and `show()`.

The behaviour should stay the same. The ad is still created in onViewCreated with the `full_ads_id` unit, it is still shown only when loaded, and the dialog is still dismissed afterwards. AudioListFragment uses the same one-letter calls around its select-sound menu, so it gets the same renaming. Other places that use InterstitialAd or AdRequest probably need a look too. To test, I'd check that the project compiles against the ads SDK and that finishing a recording opens ResultActivity and shows the interstitial only once it has loaded.